The bargain session mapper no longer compiles because the pending bargain selection model now uses different parameter names. It still uses the old names: productIdText, selectedSkuId, productImage and currentPrice. It needs to build the selection under the current names so that starting a bargain from a session keeps working, with unchanged values.

Today toPendingSelection builds PendingBargainSelection with named arguments productIdText, selectedSkuId, productImage and currentPrice. The model's constructor now probably expects productId, skuId, imageUrl and bargainPrice in their place. Related mappers elsewhere are being moved to their models' renamed fields in the same way. I keep every value source as it is. The product id still goes through asBargainId().orEmpty(). The SKU still comes from normalizedSkuId(). The session's productImage feeds imageUrl, and currentPrice.asPriceDouble() feeds bargainPrice. Only the argument labels change, so I avoid adding an adapter or keeping the old names around.

The comment about an unreadable product id becoming empty, never null, refers to the parameter name, so I update it to say productId. I need to check other call sites that build or read PendingBargainSelection with the old names. A test should confirm that an unreadable productId yields an empty string. It should also confirm that currentPrice lands in bargainPrice and productImage lands in imageUrl, since swapping the two price fields would go unnoticed.